Throughout the pallet manifest screens and their fragments, alert dialogs are raised through GlobalVar.SweetAlert with a bare number (1, 2 or 3) as the dialog type. Nobody reading these call sites can tell which icon or style a given alert will show without looking up what each number means. That makes it easy to pick the wrong style by accident and hard to review the ones already chosen. Every call should say plainly which SweetAlertDialog type it wants, and each alert must look exactly as it does today.

Today every alert in this activity goes through GlobalVar.SweetAlert(context, title, message, type), and the last argument is an integer literal. Most calls pass 1: the "Kindly Finish … Qty" warning when a different ASN is scanned while one is still open, "Please select Region.", the "Please scan Atleast one Asn" and "These Asn details Already Saved" checks in savetoLocal, the complete and notpallet messages after a scan, the "No data" reply, the Volley error built from GlobalVar.VolleyError's first two entries, and the JSON failure in fetchData. The "Please Save scanned items" prompt in onOptionsItemSelected passes 3. The storage-permission fallback passes 2.

The trouble is that these numbers carry meaning that nothing at the call site explains. The type is presumably handed on to SweetAlertDialog, which defines named constants for its dialog styles, so a bare 1 only makes sense if you already know it stands for the error style. The sibling fragments (SecondFragment and the two FirstFragment classes) follow the same habit. That is how odd pairings slip through unnoticed, such as titles reading "Info" or "Warning" shown in the error style. My aim is to make the intent readable. I am not changing which style any dialog uses.

So I am replacing each literal with the matching SweetAlertDialog constant: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. This only preserves behaviour if the library's constants really have those values. I should confirm that against the SweetAlertDialog class the project depends on before relying on it, and not assume it. Another option the code suggests is to add a set of wrapper methods on GlobalVar, one per alert kind, or to change SweetAlert's signature. Either would touch every caller and the helper itself at the same time, and it would hide the library's own vocabulary behind another layer. Passing the library's named constants through the existing parameter keeps the helper's contract exactly as it is, so the change stays mechanical and easy to review.

The edge cases are mostly about fidelity. Written out by name, the storage-permission message becomes SUCCESS_TYPE, and that looks wrong for a failure path. The same is true of the camera-permission message in SecondFragment. I am translating those values exactly as they are so the rendered dialogs stay the same. Seeing the name at the call site is what will let a reviewer notice and question those choices later. I also need to check that no call passes a literal with no matching constant, and that I do not mix up 2 and 3 anywhere. Both mistakes would compile fine and quietly change the icon.

Beyond this activity, the same substitution applies to SecondFragment, both FirstFragment classes and any other screen still passing bare integers to SweetAlert, so the codebase ends up consistent. Each of those files needs an import of SweetAlertDialog, and I should check which of them already have it. Afterwards I want to search the project for remaining SweetAlert calls with numeric type arguments so none are left behind.

As for testing, there is no logic change to exercise. The valuable check is that the constants I substitute equal the old literals, so a small test that pins ERROR_TYPE to 1, SUCCESS_TYPE to 2 and WARNING_TYPE to 3 would catch a library upgrade that renumbers them. Beyond that, a manual pass through the main paths is enough: scanning a second ASN while one is open, an unknown pallet, saving with nothing scanned, a network error, and the permission fallback. Each one should show the same dialog style it shows today.